The UI helper classes, such as the detail list adapter, still resolve their colours, drawables, layouts, view ids and strings through the `com.valleren.lianxi.LxResources` indirection. They should use the module's own generated `R` class for `com.valleren.lx.help`, so resource lookups follow the standard Android path and no longer depend on the lianxi holder.

Right now `DetailListAdapter` imports `com.valleren.lianxi.LxResources`. When it builds the bottom button it uses `LxResources.ColorIds.white` for the text colour and `LxResources.DrawableResources.btn_style_blue_pool` for the background. The same pattern appears in `CustomSelectionBar`, the bottom-dialog row adapter, `NotificationResponder`, `InstallHandler` and probably other classes. Each is tied to a hand-kept resource holder in another package rather than to the ids generated for this module. I'm replacing the import with `com.valleren.lx.help.R` and mapping each nested group to its R counterpart: ColorIds to `R.color`, DrawableResources to `R.drawable`, ViewIds to `R.id`, Layout to `R.layout`, StringIds to `R.string`, and Styleable to `R.styleable`.

This is a name-for-name swap, so behaviour should stay the same, provided every referenced name actually exists in this module's resources. I still need to check that. One case needs care in `CustomSelectionBar`: it reads styleable indexes 0–2 by position, so `R.styleable.CustomSelectionBar` must keep the same attribute order. A build that compiles every changed class, plus a quick check that the styled bar and buttons render correctly, would confirm the mapping.